Across the codebase, safe coroutine launching goes through several differently named helpers (launchTask, launchSafely, launchCatching, launchCoroutine and others), and the parameters are named inconsistently. Callers should use a single helper, tryLaunchIn, with consistent argument names, so the launch-and-handle-errors pattern reads the same everywhere and is easier to maintain.

In this handler, both LoadAchievements and the tab-click branch already call viewModel.viewModelScope.tryLaunchIn with an onError callback (ViewModelCallback(viewModel, 7) in one branch and IndexedCallback(8) in the other) plus a completion argument set to null. That argument is named finalHandler here. As tryLaunchIn becomes the single launcher across the project, its completion parameter is being settled as onComplete, so these named arguments have to follow or the calls will not compile.

The only thing to change here is the argument name. The value stays null in both places, and the error callbacks and the withContext(viewModel.dispatchers.background) bodies stay exactly as they are. The tab-click branch still reports TabSelectedEvent on every click. Other call sites that pass this argument by name probably need the same rename, and I should search for them. No test has to change for this. The existing handler tests should still pass, including the one checking that the analytics event is reported even when the state is not WithData.